The product detail request for the SSV/GGV list has to fetch the JSON with a per-minute timestamp query that busts the cache. The final URL should be exactly the base JSON address, then "?", then the minute-formatted time, with nothing else added or changed.

Today the URL is built in two steps. First, currentMinuteTime is made by putting a literal "?" in front of DateUtils.minuteFormat applied to the current Calendar time. Then that value goes into UrlUtils.appendQuery together with the fixed SsvGgvIncPCProdDetail.json address. The caller has already added the separator, so a helper whose job is to append a query probably does more than it should here. It might add its own "?" or "&", or encode the "?", either of which would give a malformed address. I still need to check how appendQuery behaves. Whatever it does, the string is already complete, and the only thing needed is to join two strings.

I'll switch to StringUtils.concat and import it from strings in place of textutil.UrlUtils. I'll keep the "?" inside currentMinuteTime, because moving it would mean changing how the timestamp is built. I should check whether anything else in this file still uses UrlUtils. A test should confirm that the result equals the base URL, a single "?", and the formatted minute, with no doubled or encoded separator.